The photo screen and other parts of the app write Android platform values as bare numbers. API levels appear as 30 or 28, a window flag as 1024, and a view visibility as 4. A reader has to know or look up what each number means, and mistyping one fails silently. The code should say what it means through the platform's named constants, with runtime behaviour left exactly as it is.

In `PhotoActivity` the status bar is hidden differently depending on the API level. At 30 and above the code uses the `WindowInsetsController`. Below 30 it calls `setFlags(1024, 1024)`, and an existing comment has to explain that 1024 is FLAG_FULLSCREEN. The counter text is hidden with `setVisibility(4)`, while the visible branch next to it already uses `View.VISIBLE`. The storage-permission gate compares `SDK_INT <= 28`. All of these are correct, but they are hard to read and easy to get wrong.

I'll swap each literal for its framework name, with identical values. The flag becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN` (1024), so this file needs an import of `android.view.WindowManager`. Visibility 4 becomes `View.INVISIBLE`. API 30 becomes `Build.VERSION_CODES.R` and API 28 becomes `Build.VERSION_CODES.P`. The comparison operators stay as they are (`>=` for the insets path, `<=` for the permission gate), so the boundaries do not move. I'm using the constants directly rather than writing helper methods or local constants, because the platform already names these values and anyone reading Android code recognises them. The now-redundant part of the comment about 1024 can be trimmed or left as a note.

The same cleanup applies to the other classes that use raw visibility codes, SDK comparisons and intent flags, so the codebase ends up consistent. Since every constant resolves to the same compile-time value, behaviour doesn't change. Testing is mostly a build check plus confirming that the status bar is hidden and the storage permission is requested on either side of each API boundary.